Any user who can reach the ICC Viewer plugin service can read its stored configuration, including the ICC service account password. Any such user can also overwrite that configuration. Only application administrators should be able to change the configuration or see the password. Other users may still need the rest of the settings so the viewer keeps working.

Right now executeGetConfiguration loads the configuration through callbacks.loadConfiguration and writes it back unchanged, substituting an empty string when it is null. executeSetConfiguration takes the "configuration" request parameter and saves it. Neither method checks who is calling. The service is the same one the viewer's launch URL uses for openViewer, so ordinary users reach it too. I will use callbacks.isApplicationAdminUser(request, null, null) as the check. For a non-admin, getConfiguration parses the stored JSON, drops iccPassword and serializes the rest. I only do this when the string is non-empty so I never parse "". Rejecting non-admins from getConfiguration entirely might break any client code that reads the URL or connector, which still needs a look. setConfiguration throws using the existing message key "error.application.no.admin.access". openViewer stays untouched, since it reads the password on the server.

The tests call setConfiguration and getConfiguration, so they now need an admin session. I will build a container logon for p8admin on the default desktop. The tests should show that an admin gets the full configuration back unchanged and that openViewer still works through a plain call. I also want tests showing that a non-admin's getConfiguration has no iccPassword, and that a non-admin's setConfiguration fails.